The quotation screen's listener and adapter classes have parameters whose names say nothing about what they hold. A constructor argument that is a QuotationListFragment is called paramInt, and the click callback's position and row id are called paramInt and paramLong. This makes the click-handling code hard to read and easy to misread. These parameters should be renamed to match their meaning and the usual Android callback names. Behaviour must stay exactly as it is.

In QuotationItemClickListener the constructor takes the owning QuotationListFragment under the name paramInt. onItemClick names its arguments paramAdapterView, paramView, paramInt and paramLong. The misleading one is paramInt. It is used throughout as the index into owner.items (cast to Sector) and into owner.watchCodes. That index decides the bundle's "item" string, whether findNameByCode returns an empty name, and which symbol goes to PortfolioManager.setCurrentSymbol. Reading "paramInt" at each of those sites hides that it is the list position. I'll rename the constructor argument to owner, which shadows the field, so the assignment needs this.owner. The callback arguments become parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

This is only a rename. I'm not changing the switch on list type, the watchCodes lookup, or the branch that picks FragmentTabActivity. The same paramInt pattern shows up in the sibling classes: QuotationAdapter, QuotationViewHolder, ShowHelpRunnable, QuotationScrollListener, QuoteUpdateListener and MenuClickListener. I'll rename those the same way so the package reads consistently. In QuotationAdapter, getView's arguments become position, convertView and parent. I need to catch every use, especially the repeated watchCodes.get(...) calls, so no stale name is left behind. Because behaviour shouldn't move, the check is that the code compiles. An existing test or manual tap on a grid cell should still open the same screen with the same bundle contents.